Several click handlers, including the ReferStats one, start their branches by copying a DEFAULT_VALUE constant into a local variable that nothing ever reads. These do nothing and make readers wonder what they are for. They should go, and click behaviour should stay exactly as it is.

In ReferStatsClickListener.onClick, two branches begin by declaring a local DEFAULT_VALUE from ReferStats.DEFAULT_VALUE. These are case 0, which builds the ReferJoin intent, and the default branch, which builds the ACTION_SEND share intent. Neither branch reads the local afterwards, so it is dead code. The same thing occurs in AccountMenuClickListener, FeedActionClickListener and LocationCallback, where locals named i2 through i9 or mode copy AccountFragment.DEFAULT_VALUE or FeedFragment.DEFAULT_VALUE and are never used. I delete the locals rather than put them to work, because no branch needs a default value. Reading a static int constant has no side effects, so deleting the reads changes nothing at runtime.

AccountFragment.DEFAULT_VALUE can be dropped once its readers are gone. I still need to search the project for other uses of ReferStats.DEFAULT_VALUE and FeedFragment.DEFAULT_VALUE before removing those constants too. Removing them is optional. A test, or at least a compile plus a manual check, should confirm that case 0 still opens ReferJoin with its source extra and that the default branch still shares inviteText as text/plain.